The WeChat authorization callback in WxOauthController builds the same Redis state key twice, once to check the stored merchant and once to delete it. That duplication is easy to let drift apart. The check and the cleanup should clearly refer to one key, with behavior unchanged.

In authorizeCallback, the code reads the value at MerRedisConst.keys(state_key, state) and compares it with Long.valueOf(merchantId). If they match, it deletes the entry by calling MerRedisConst.keys(state_key, state) a second time. Both calls take the same inputs, so they should give the same key. Still, if one call site is later edited, for example to change the prefix or add a segment, the check and the delete could quietly point at different keys. The used state would then stay in Redis. I will compute the key once into a local stateKey and use it for both get and delete.

This is a readability and robustness change only. The comparison, the exception message, the oauthCallBack call and the redirect stay the same. Extracting a helper method seems excessive for a single use. A test should confirm that a matching state leads to deletion of exactly the key that was read, and that a mismatching state throws without deleting anything.